Effect items refer to themselves by several different names: a catalogue key, an effect name, and an id on RGB light presets. The effect list compares one of these to mark the applied effect and another to find the active picture-particle or Newton's cradle item to pass to its settings screen. With these names split, the checkmark can land on the wrong tile, or a settings screen can open without the current item. I want each effect to carry one name, used the same way for catalogue lookup, saved wallpapers and selection, so that marking and lookups agree everywhere.

The effect list adapter keeps a selectedKey and marks a row when that key equals the row item's getKey(). When the user taps a plain effect, the adapter applies it and stores item.getKey() as the new selection. When the user taps a PictureParticleItem or NewtonCradleItem, the adapter does something different. It scans the container's effectItems for an active item of the same class whose effectName matches. It then opens PictureEffectSettingActivity with effectName as "extra_picture_effect_name". So one adapter relies on two separate identity fields. The RGB light preset adapter uses a third one, id.

The shared base item now has one field, instanceName. Its comment says it is both the catalogue key and the instance name that a saved config records, and getName() returns it. The picture-particle, cradle and video items set it through their constructors. Once the adapter reads only that field, the selection mark and the active-item lookup come from the same value. What the catalogue lists and what a saved wallpaper restores then line up, because both use that name.

I could keep getKey() as an alias for the name. That would leave two spellings of one idea, and the adapter code would keep suggesting they might differ. I would rather rename throughout: selectedKey becomes selectedName, getKey() becomes getName(), and both effectName lookups and the intent extra use instanceName. The "extra_picture_effect_name" extra key stays as it is, so the settings activity's reading side needs no change. The click handler also records the tab index on the EffectContainerView. I am switching that write from selectedTab to currentIndex. I still need to check that the container really names its field that way and that nothing else reads the old name.

On edge cases, the adapter uses TextUtils.equals, so a null selectedName compared against a named item gives false, and no tile is marked. That matches the class comment. It only holds while every catalogue item has a non-null name, because TextUtils.equals treats two nulls as equal. The no-argument NewtonCradleItem constructor supplies "newton_cradle", which covers the cradle. I still need to look at how other catalogue entries are built. The lookup loop for picture and cradle items now needs both the class and the name to match. Several effects of one class can be active, so a class-only match would be wrong.

Other code has to move too. MarqueeAdapter compares and stores instanceName instead of the preset's id, and it reads cycleTime where it used to read duration. Anything else that calls getKey(), reads effectName, or reads an item's id will stop compiling once those members are gone. The compiler should find those sites, and config loading and saving probably need a look as well.

A test should bind a list with selectedName set to one item's name and check that only that row shows its select icon. A second case should bind with selectedName null and check that no row does. Clicking a plain effect should leave selectedName equal to that item's getName(). Clicking a picture-particle tile while a same-named particle is active should start the settings activity with that name as the extra and the matching active item. Another active particle of the same class under a different name must not be chosen.